The online values parser checks debug state through a debug-enabled query on the app's controller, but that controller is being reworked and its debug query now has a different name. The parser must compile against the reworked controller while still logging its debug output only in debug mode.

In this parser, both endElement and startElement check AppUtils.isDebugEnabled() before they build debug output. endElement logs the element name. startElement builds a string from the attributes. The surrounding project is moving to a renamed API. AppUtils is a new controller class, and other parsers and the database handler are being switched to renamed types and fields in the same sweep. So this file only needs its debug checks pointed at the new query, isDebugMode(). I keep the guard exactly where it is and don't turn it into unconditional logging or a local DEBUG constant. The guard still stops the attribute loop from building strings when debug mode is off.

The parsing logic itself stays untouched, including the endElement handling that makes collected resources the active set for resourceOwner in document order. I still need to check that nothing else in this file calls the old method name. I should also check that isDebugMode really has the same meaning as the old query. A test should confirm that the debug output appears only when debug mode is on and that the parse results are the same either way.